The edit-profile fragment calls its dialog, broadcast, permission and image-loading helpers through classes and methods with unclear one- or two-letter names, such as d_2.a_2, c_2.a and u.a(...).a().d(). Nobody can read or maintain these calls. They probably don't resolve against the support libraries and Picasso the project builds with. The upload-progress callback also seems to use a different name from the one the API listener expects. The screen should build against those libraries and behave as it does today: OK/Cancel permission prompts, the completion broadcast, rounded profile images and the upload progress ring.

Right now the fragment does everything through names I can't read. showPermissionDialog builds a d_2.a_2 and calls b(message), a("OK", listener), b("Cancel", null) and then b().show(). The overloaded b means three different things depending on its arguments. sendLocalBroadcast goes through android.support.v4.content.c_2.a(...).a(intent). The permission check and request go through android.support.v4.content.d_2.a and android.support.v4.a.a_2.a. Both image loads are chains of u.a(context).a(url).a().d().a(transform).a(view). From how each call is used, I can tell what it does: an alert dialog builder, LocalBroadcastManager, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and a Picasso load with fit, centerCrop, transform and into.

The problem is these names. The support library and Picasso don't expose them, so the file probably doesn't compile against the real dependencies, and nobody can follow it anyway. The progress callback has a separate problem. It is declared with @Override as onUploadProgress. The other listener implementations I'm touching use onApiProgress, so I expect that's the name the interface declares and the override currently doesn't match. I still need to open ApiResponseListener and confirm that. TalentProfileFragment shows the same kind of mismatch: its ActionListener override goes from onLoadMore to onCompleted.

I'll call the library APIs directly instead of putting thin local wrappers behind the odd names. A wrapper would keep the indirection and add nothing. The new ProgramActivity already imports AlertDialog, ActivityCompat, ContextCompat, LocalBroadcastManager and Picasso, so this file will match it. The mapping has to keep the meaning of each call exactly. The dialog gets its message, a positive "OK" button that runs clickListener, a negative "Cancel" button with a null listener, and then create().show(), so Cancel still only dismisses. The image chains keep their order: load, fit, centerCrop, the RoundedTransformation(300,0) transform, then into profileImage. That holds for the remote profile_pic_url and for the "file://" + uploadFilePath preview.

Some behaviour must stay exactly as it is. The SDK_INT >= 23 gate stays, and so does the PERMISSION_GRANTED comparison that leads straight to syncPhoneContacts or openImagePicker. The request codes READ_CONTACTS_REQUEST and READ_STORAGE_REQUEST are unchanged. The progress handler's body stays as it is: it shows the ring only for request id 85 when progress <= total, and the percentage multiplies before dividing so integer division doesn't collapse it to zero. The profile picture still loads only when the URL is non-null and non-empty. The comment above callApi(85, ...) names the callback, so it has to name onApiProgress.

Other files need the same treatment. TalentProfileFragment gets the Picasso import, a Picasso imageLoader field and the readable chain, and the ActionListener rename probably has to be applied to every implementation of that listener. Other fragments and activities that use the same unclear helper names or the old progress name probably need the same pass. I'll search the project for the old imports and method names rather than assume this file and TalentProfileFragment are the only ones.

A test should check a few things. The fragment builds against the declared listener interfaces. An onApiProgress call with id 85 and progress at or below total makes the DonutProgress visible with the right percentage, and any other id, or progress above total, hides it. The permission dialog runs the request only on OK. sendLocalBroadcast delivers an intent with BroadcastConstants.broadcastAction to a registered local receiver. A device check should also confirm that both the remote profile picture and the picked-file preview come out cropped and rounded.